When a user taps a thumbnail's check box in the image grid, the selection-changed callback fires before the selection is updated. Listeners that read the selection see the old state, so counters or buttons lag one tap behind. The callback should report the selection as it stands after the tap.

In onCheckClick, listener?.onSelectionChanged() is the first thing that runs, before the toggle. The toggle either copies selectedImages into tmp and then removes data, or adds data and then copies. Any listener that queries the adapter's current selection from inside the callback therefore sees the pre-tap list. After a first pick it sees nothing selected. After a deselect it still sees the item. That lag is the whole bug.

The fix is to move the notification to after the add or remove branch and before the tmp.size >= maxSelectSize refresh logic. The selection is final at that point, and the refresh choice doesn't depend on the listener. I won't pass tmp to the listener. tmp is deliberately the pre-removal list and would report the wrong count when deselecting. A test should tap once on an empty selection and assert the listener sees one item, then tap the same item again and assert it sees zero.